Callers across the ad SDK reach the logger in several ways. Kotlin code calls Logger.warn, Java code calls Logger.Companion.warn or Logger.Companion.log, and some use short forms such as d or w. The Logger class only offers a lowercase companion instance with debug, info, warn, error and printLong, so these call sites do not line up with it. The logger should accept all of these forms and route them to the same behaviour. Its error text should also come from the same stack-trace helper the rest of the SDK now uses.

Today Logger exposes one static field, companion, holding a Companion instance with debug, info, warn, error(message, throwable) and printLong. The call sites I'm aligning don't fit that. Kotlin files like VideoPlayerView and NativeAdTracker call Logger.warn as if it were static. Java files like XrayViewParser and VastErrorLogger call Logger.Companion.warn and Logger.Companion.log. None of those names resolve against the current class. Inside printLong, each substring chunk is checked through f.e0.c.k.c, whose purpose is unclear. The exception path builds its text from AdUtils.getErrorText, while the shared AdUtils helper that callers now converge on is getStackTraceString.

I'd rather make Logger tolerant than rewrite every caller to one spelling. The call sites are spread across Java and Kotlin and there are probably more I haven't touched. So I'll add a static Companion field that aliases the existing companion instance, so both spellings hit one object. I'll add static forwarders debug, d, log, info, warn, w, error (with and without a throwable) and printLong, each delegating to that instance. On Companion itself I'll add log, logDebug and logError. The error overload without a throwable passes null, which matches how logError behaves. For the chunk null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. The warn text in the catch block switches to AdUtils.getStackTraceString. The chunking arithmetic, including the trailing rest > 0 branch, stays as it is.

Tests should pin down that Logger.Companion and Logger.companion are the same instance. They should check that each static forwarder reaches the matching companion method, with d and log going to debug and w to warn. error(message) should deliver a null throwable. A printLong failure should log the getStackTraceString output. I still need to check any other callers for spellings this doesn't cover.